The main screen's mode switch to the joystick still reaches the "yaogan" floating window through the old `ServiceRegistry`/`OverlayProvider` lookup. Other screens are moving to the FloatingX control API, which `MyApp` now installs the floating windows through. The old lookup no longer matches how the windows are registered. The joystick switch should keep working as before: hide the joystick window and set the play icon on its `SteeringWheelView`, both in countdown mode and when the location permission is granted.

Right now `MainActivityAction` does two things in the `cdMode` branch and in case 11. First it casts `ServiceRegistry.get("yaogan")` to `OverlayProvider` and calls `hide()`. Then it reaches the current overlay item's `viewHolder` through `getOverlayManager().getCurrentItem()` and sets `showPlayIcon = true` on the `yaoGanView`. `MyApp` now installs its windows via `FloatingX.install`. The observer, the route controller and `MainActivity` are all switching to `FloatingX.control(tag)` as `IFxAppControl`. So this class is one of the places still holding the old registry, and I'll swap its imports and both call sites together.

The equivalent of "current item" in the new API is `getPlatformProvider().getManagerView()`, which returns a nullable manager view carrying `viewHolder`. So I keep the existing `?.let` null handling. If the joystick window hasn't been created yet, nothing is touched. The `as IFxAppControl` cast still throws if nothing of that type is registered under "yaogan", just as the old cast did. I'm not adding a safe cast, because that would hide a setup mistake. I could pull the repeated lookup into a helper, but the other files inline it too, so I'll stay consistent. A test should check that both the countdown branch and case 11 hide the joystick window and set the play icon, and that a missing manager view doesn't crash.